The Parcelable wrappers for the value objects in com.belrazo.binder.ui.vo (TxnFolderVO, UserContactVO, UserTeamVO, UserRelationVO and others) depend on types from a package named Cd whose names, such as a_2, d_2 and e_2, and whose methods, such as a, b, c and g, are unclear. That makes the serialization logic hard to read and keeps these wrappers apart from the Parceler library's own wrapper contract and identity handling. They should use Parceler's public types directly. The parcel layout, the reuse of shared instances and the instance-loop error must all stay exactly as they are.

Today each wrapper such as TxnFolderVO$$Parcelable implements d_2<TxnFolderVO> and passes an a_2 instance around as its identity map. On write, it asks the map for an existing key with c. If the result is not -1, it writes only that int. Otherwise it writes the int returned by e, followed by itemId and then objectId as strings. On read, it takes the int, checks a for a known identity and d for a reserved one. A reserved identity throws e_2 with the instance-loop message. A known identity returns b's object cast to the value type. Anything else reserves a key with g, creates the object, stores it with f under that key, reads the two strings, and stores it again under the parcel's identity. The logic is sound, but the names tell a reader nothing about the roles involved.

By how each call is used, the Cd types map role for role onto Parceler. d_2 is the wrapper interface, so it becomes ParcelWrapper. a_2 is the identity store, so it becomes IdentityCollection. e_2 is the runtime failure, so it becomes ParcelerRuntimeException. For the methods, c becomes getKey, e(object) becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f(key, object) becomes the two-argument put. Two different single-letter calls end up as overloads of put, so I have to keep the arity straight at each site. The one-argument form returns the new identity that goes into the parcel. The two-argument form binds an object to a given key.

I could wrap the Cd types behind a small adapter with readable names. That would still leave the wrappers outside Parceler's ParcelWrapper contract, and it would add a layer that does nothing. Referring to the library types directly is simpler and matches how the rest of these wrappers are already structured. Whether anything else in the project still depends on the Cd package needs a separate look before anything is removed.

The behavior has to stay byte-for-byte compatible. The -1 sentinel check on getKey stays as it is. The int comes first, then itemId, then objectId, and read consumes them in that order. Every top-level writeToParcel and createFromParcel still builds its own fresh identity collection. The reserved-key-then-identity double registration stays, because a nested reference that hits the reserved key gets back the instance already put under it. The exception message text should be kept verbatim, spelling included, so that nothing matching on it changes.

The same edit applies to every wrapper in this package that uses the Cd types: UserContactVO, UserTeamVO, UserRelationVO and probably more. In each one I change the import block, the implements clause, the static write and read signatures, the two construction sites and the method calls. Because write and read are public static methods that take the identity map, any generated wrapper that composes these probably passes its own map in. Those callers have to switch types at the same time, or the build breaks.

A test should round-trip each value object through a Parcel and check that itemId and objectId come back unswapped. A second test should write the same instance twice with one IdentityCollection and confirm that the second write emits only the identity and that read returns the identical object. A third should pre-reserve an identity in the collection before read and assert that ParcelerRuntimeException is thrown with the same message.